In the frame picker, if the device goes offline after an empty ad slot has already been inserted into the list, that row suddenly reports itself as a frame. It shows up as a broken frame cell. An ad row that already exists should stay an ad row even when connectivity drops.

Right now getItemViewType, when there is no adSource, returns viewTypeFrame for every position whenever NetworkUtils.isNetworkAvailable is false. That is correct before any slot exists, because then items still equals frameResIds. But the online path posts a step that inserts an empty slot at adPosition. Once that has happened, going offline makes the adapter call the slot a frame. The item count stays one larger than frameResIds, so the binding for that row probably no longer lines up with a real frame.

The fix is to apply the all-frames rule only while getItemCount() equals frameResIds.length. Otherwise it should fall through to the adPosition comparison. I'd rather keep the condition inside the same expression than remove the inserted row when the network drops, since removing it means another adapter notification in the middle of a layout. I'll also update the comment. The test should simulate losing the network after the slot is inserted and assert that position 4 still reports type 1.